The second total-station card is meant for Leica TPS1100 instruments, but tapping it marks the session as a generic Leica device, so the TPS1100 command flow is not used. It should be recognised as a TPS1100 so its jobs can be listed and downloaded.

Today the bt_tracker_station_cardView2 click handler sets App.deviceType to TSDeviceType.LEICA and clears App.isSanding. If Bluetooth is on, it calls getit with the three Cyrotec name substrings. The only thing separating it from the card above is that narrower filter. Whatever later reads App.deviceType probably chooses the command manager from it. So a TPS1100 reached through this card would be spoken to like the other Leica series rather than through TPS1100CommandManager, with its framed commands and GSI-16 jobs. The fix is to set TSDeviceType.LEICA_TS1100 here. I keep the shared getit flow and the filter as they are, and change only the value. I also update the comment so it says this card is the TPS1100 path. The isSanding reset and the Bluetooth-off branch stay as they are.

In the job-list refresh, I assign the jobs through adapter.setItemList(jobs) instead of writing adapter.itemList directly. ItemAdapter probably now sets its list through that method, so I need to check its definition. The refresh still returns early when the adapter is not an ItemAdapter, and it still calls notifyDataSetChanged. A test should confirm that tapping the second card leaves App.deviceType as LEICA_TS1100, and that a refresh shows every job that listJobs returned.